The main screen doesn't build. Its calls to the event bus, the view pager and its page-change callbacks, and the survey dialog don't match the public methods of those classes. The screen also doesn't fully meet its view contract. Please make it compile, so that tab switching, reselect-to-reload and the survey popup work again. Also:

- When the user lands on the main screen after login, remember which account is currently signed in, so other parts of the app can tell who the active user is.
- Make the self-restart keep its no-animation behaviour.

Right now `MainActivity` calls `EventBus.c().c(this)` in its setup, `EventBus.c().d(this)` in `onDestroy`, and `EventBus.c().b(...)` when a bottom-nav tab is reselected. It also calls `viewpagerMain.a(pageChangeListener)`, and its page-change listener overrides `b(int)` and `a(int)`. It is unclear what those single-letter methods resolve to. They are not the public API of EventBus or ViewPager, so the class does not compile. The intended meaning is clear from context, though:

- register and unregister with the default bus in setup and destroy;
- post `ReloadNewfeed` and `ReloadContact` when the current tab is tapped again;
- add the listener to the pager, with callbacks for page selected (which checks the matching nav item) and scroll-state changed.

I'll map each one onto the real names: `getDefault`, `register`/`unregister`, `post`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`. `NotificationPresenter` is getting the same treatment with its RxJava chain (`subscribeOn`, `observeOn`, `DisposableObserver` with `onNext`/`onError`), so this fits a wider cleanup.

The survey popup currently calls `surveyDialog.show(getSupportFragmentManager())`. The dialog's own entry point is probably `showDialog(FragmentManager)`, so I'll call that instead. I still need to confirm that method exists on `SurveyDialog` with that signature. The view interface this activity implements also seems to require a `showLoading(boolean)` callback. The main screen shows no loading state of its own, so an empty override is enough. I'll check whether the presenter ever calls it with a meaningful value, because then an empty body would silently hide a spinner.

There is a real behaviour bug in the restart routine. It calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the no-animation flag is lost. Switching the second call to `addFlags` keeps both flags. The existing `overridePendingTransition(0, 0)` after `startActivity` stays as it is.

For the new requirement, `saveLoginCache` already marks `IS_LOGIN` true inside a try/catch that routes errors to `MISACommon.handleException`. I'll store the current account's id there under a new cache key, copying it from the value already cached as `KEY_SISAPID`. I chose this place because it runs in the same setup path right after `checkStoreVersion`, so every successful entry to the main screen refreshes it.

There is an edge case. If `KEY_SISAPID` is missing, the stored id will be whatever `getStringValue` returns for an absent key, probably an empty string or null. I'll look at how `putStringValue` handles null. Any failure there is caught by the surrounding handler anyway, and it won't block the rest of setup.

Other files move with this. There is the notification presenter and the new More fragment with its view binder, and probably whatever reads the stored user id to detect an account switch. That consumer still needs a look, to make sure it reads the same key.

For testing:

- Tapping the already-selected news or contact tab should post exactly one reload event, and a subscriber should receive it. That proves registration works.
- After `onDestroy`, the activity should no longer receive events.
- Swiping pages should check the corresponding nav item.
- The restart intent should carry both `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`.
- After the main screen is created, the cache should hold the same id as `KEY_SISAPID`, alongside `IS_LOGIN` being true.